The FHIR model classes expose their extension list under inconsistent names: some use `extension`, others `extensions`. That is confusing for callers and breaks the JSON adapters. Every element should expose it under a single uniform property, `fhirExtension`, while still reading and writing the JSON key "extension".

Right now this adapter constructs `FHIRExpansionProfileDesignation` by passing `extension = extension` as a named argument. On output it writes `value_.extensions` under the JSON key "extension", and a comment ties that to the round trip with the read side. Other adapters read from `extension` in some places and `extensions` in others. Once the model property becomes `fhirExtension`, every named argument and every property access that uses the old names stops compiling. I am renaming the property, not aliasing the old names, so there is one spelling everywhere.

The JSON key stays "extension", so the wire format does not change. The local variable read from JSON can keep its name; only the constructor argument name changes. The else branch builds the object through the synthetic defaults constructor, and I should check that it does not depend on the property name in a way that now breaks. A round-trip test should parse JSON with an "extension" array, serialize it again, and confirm the array comes back under the same key.